In Word on the phone, the Home page's bullets and numbers items do nothing. Tapping one should turn the caret's paragraph, or the selected paragraphs, into a list. The list must be kept in the document's model so that saving writes it to the file. The view also needs to draw the list. Each listed paragraph should show its bullet, or its running number such as "1.", to the left of its text, and the text should move right to make room. Without this, users cannot make even a simple list, and lists that are already in a file show no markers.

Today `paragraphs()` walks POI's body elements. Each paragraph becomes a list of runs: text, paint, alignment, and for a picture its bitmap, width and height. A table becomes a single run. Nothing reads a paragraph's numbering, so a paragraph with a `numPr` comes out as plain text. The line layout checks `run.length > 3` to decide that a run is a picture, and `draw` only draws pieces and table cell borders. Once the numbering handler starts setting `numID` on paragraphs, the view still shows no sign of the list. That gap is what I need to fill.

I want the marker carried through the same run list, not looked up again at layout time. If it rides as a leading run, the layout loop can handle it where it already tracks `x`. I'll make it a run of empty text with the marker in slot 6, a null bitmap and zero sizes in the picture slots. The old `run.length > 3` test would then wrongly treat it as a picture, so that check becomes `run.length > 3 && run[3] != null`. A run longer than 6 sets `line.marker` and moves `x` by its measured width, which shifts the text right. The marker is its own field on `Line`, not a piece. That keeps it out of the pieces and text offsets that caret work probably depends on. `draw` paints it at the line's left edge on the baseline, using the same 11-point black paint that measured it.

For the marker's text I read `getNumFmt()` and `getNumLevelText()`. A "bullet" format uses the level text as it stands. Any other format replaces "%1" with a running count kept per `numID` in a map that lives for one pass over the document. That way consecutive items of one list count 1, 2, 3, and a new list from the handler, which gets a new `numID`, starts again at 1. I only do this when `numID`, the format and the level text are all non-null. A paragraph whose numbering cannot be resolved stays plain instead of throwing. Levels deeper than the first, and "%2" and above, are left alone. The handler only creates level 0, so that is enough for now.

One edge case: the marker run sits first in the paragraph. Assuming the line starts fresh at each paragraph, it lands on that paragraph's first line, and wrapped lines carry no marker. A picture that follows gets the right `x` because the marker's width has already been added. I use an explicit paint rather than the first run's paint, because a paragraph may have no runs at all.

Elsewhere, `NumberingHandler.applyNumbering` has to actually build the abstract num and num and set `numID` and `ilvl` on the paragraphs, or unset `numPr` for 0. It then marks the sheet modified and relays out. The test class is renamed to cover paragraphs as well as alignment.

The test should check all of this:
- Tapping the first bullets item sets numFmt to "bullet" and draws "• ".
- Tapping the first numbers item switches to "decimal", draws "1. ", and leaves the second paragraph without a `numID`.
- The title text is drawn to the right of its number.
- After save, the reopened file keeps the decimal list and the right alignment.